In the user profile screen, the field that holds the selected sex code is misspelled as "currentGarder". That makes the code harder to read and search, and it invites mistakes whenever someone edits the profile or gender logic. Please correct the spelling everywhere the field appears in this activity. Behaviour must stay exactly as it is: the same codes are read, picked and submitted.

The activity keeps a private int, currentGarder, which starts at -1. It is used in three places. initData parses userInfo.getSex() with Integer.valueOf when the value is non-empty. The gender picker callback stores options1 + 1, so index 0 becomes 1 (男) and index 1 becomes 2 (女). The submit map then sends it as "sex" through string concatenation. The only problem is the name: "Garder" is a typo for "Gender", so anyone searching for gender handling misses this field.

I plan a plain rename to currentGender at the declaration and at all three uses, and nothing else. I leave out cleanups the code seems to invite, such as wrapping the Integer.valueOf call against NumberFormatException or not sending "-1" when nothing was picked. Those would change behaviour and belong in their own change. The field is private, so other files shouldn't reference it. I'll still grep the project for "currentGarder" in case a layout binding or reflection uses the string. Existing tests should still pass unchanged. If a test exists or gets added, it should pin down three things: submit sends "-1" when no sex is set, picking index 1 sends "2", and a stored "1" round-trips to "1".